The home-page module view holders each call differently named tracking methods for the same two actions: a module being shown and an item in it being clicked. The poster module should report its exposure and item clicks through the same shared tracking calls as the other home modules. Then module analytics reach the statistics SDK consistently, under one set of event names.

In HomeModulePosterVH the item click listener builds an IntentDataBean with the jump type and URL. It then calls TrackUtil.trackItemClick with the module name, the 1-based position, the jump type and the jump value, and dispatches the intent. At the end of binding, after setupBanner, it calls TrackUtil.trackModuleView. Sibling holders use recordModuleShow, trackModule, trackModuleItemClick and similar names for the same thing, so the names have drifted. TrackUtil is now defined with a single pair: trackModuleShow(context, module) and trackModuleClick(context, module, position, jumpType, jumpValue). Both send custom events through AnalyticsAgent, and send skips a null context. The old names will not compile against it.

The fix is to point both calls at the shared pair and keep the argument order and values the same: position + 1, the jump type turned to a string, and jump_value. I will not add a compatibility alias, so that no second naming survives. The other holders need the same renaming. A test should check that binding emits one module_show for the module name, and that a click emits module_click with the module, position, jump type and value joined by "|".